Several screens in the app turn a failed request into a user-facing message, each with its own helper, and they do not all behave the same. The test-drive date picker should show the server's error message when there is one, fall back otherwise, and never fail while reading the error.

The error handler in TestDriveDatePickerActivity puts TestDriveRepository.messageOf(e) into the title. That helper reads the HttpException's error body with Gson and returns its message, falling back to e.getMessage(). It declares throws IOException, though, so a failure while reading the body would escape the onError consumer itself. HomePickupRepository.message does the same parsing but catches IOException. The dealer activity, AddTestDrivePresenter and TestDriveConfirmationFragment call messageOf too, and ProfilePresenterV2 keeps its own copy in a private message. So I am pointing all of them at one shared helper rather than fixing messageOf, and then deleting messageOf and its imports.

The shared helper has its own gap first. It calls getMessage() directly on what Gson returns, and that can be null for an empty body. So I am adding the same null checks messageOf had, letting it fall through to its fallback, probably e.getMessage(). Tests should pin down three cases. An HttpException with a JSON message gives that message. An empty or message-less body gives the fallback without a crash. A non-HTTP throwable gives its own message.